Storage permission prompts across several screens go through a small in-house helper class in the `permissions` package instead of the standard AndroidX permission API. The PDF viewer, the web-view player, the YouTube player and the item click listener all depend on it just to ask whether a rationale is due and to request the permission. The helper should stop being a dependency, and every caller should use the standard AndroidX calls directly. Behaviour must stay exactly the same: the same toasts, permission sets and request codes, so existing result handling still matches.

In this activity the storage checks ask `PermissionRequester.shouldShowRationale` whether a rationale is due. If one is, they show a long toast with the settings hint and make no request. Otherwise they call `PermissionRequester.requestPermissions` with request code 10011. The first path asks for READ_EXTERNAL_STORAGE alone. The second path asks about WRITE and READ together, showing the toast if either one needs a rationale, and otherwise requests both. The helper's names look like thin wrappers over `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I still need to confirm that in its source before relying on it. If it does anything extra, such as tracking state or deferring the request, dropping it would change behaviour.

The direct fix is to import `androidx.core.app.ActivityCompat` in place of `permissions.PermissionRequester` and call it at each site with the same arguments. The activity is still passed as `this`, the permission arrays keep their order, and the code stays 10011, so `onRequestPermissionsResult` keeps matching. The same swap applies in the web-view player (code 10001), the YouTube player (`STORAGE_PERMISSION_REQUEST`) and `ItemClickListener` (code 9). The import of `ContextCompat` stays, because the grant checks use it. Once no caller remains, the helper can probably be deleted. Any other users in files I haven't opened need a search first.

The edge cases are unchanged. When a rationale is due, the app still only shows a toast and the user has to tap again. On TIRAMISU and above the guarded paths skip the request entirely. A test should mock `ActivityCompat` and check that the request goes out with the exact permission arrays and codes 10011, 10001 and 9 when no rationale is due, and that only the toast appears when one is.